When the employment address request comes back with no response body, such as on a server error, the app crashes instead of telling the user anything. It should close the progress dialog, show the user the response's status message, and leave the screen usable.

Right now onResponse in EmploymentAddressResponseCallback dismisses the progress dialog and then goes straight to uVar.body().getMbs().getResponseCode(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. That throws a NullPointerException before any of the success or failure branches run. The dialog is already closed at that point, so the user simply sees the activity crash.

I'll add a null check on uVar.body() right after the first dismissProgressDialog. If it is null, I show a toast on employmentActivity with uVar.message() and return early. That keeps the fix local and leaves the existing "000"/"Success" logic and the pendingCode district handling alone. A null getMbs() inside a non-null body would still crash, and that probably deserves its own look. A test should feed an error Response with a null body and confirm there is no crash and that the message is shown as a toast.